The QR scan routing code has fallen out of step with the rest of the scanner. For a scanned vendor transaction it records the checkpoint and location, then tells the view model the screen was dismissed, when it should ask for the stored lunch card to be checked. For an employee transaction it reads the last amount and reference through an old cache path with casts. Scanning should route each payload type through the current navigation actions and the repository's preference storage.

Today qrNavigationCoroutine branches on the payload type. Vendor and employee payloads post an activation navigation action carrying cId. A v_transaction stores payeeName as checkpoint and reference as location, clears isReady, and then calls handleIntent with NavigationEvent.Dismissed. That is the wrong meaning: the flow wants validation of the stored card, and the scanner now has its own intent type for that, so I will send its Validate case instead of reusing a generic dismiss event. An e_transaction shows the QR screen only when the company id equals the repository's id as a string and amount and reference equal the stored LAST_AMOUNT and LAST_REFERENCE. Those values are read through userRepository.storage.cache.get with "as String?" casts, while the repository's other getters read cache.preferences.getValue, so I will use that same path and drop the casts.

The navigation actions are being renamed to ActivateLunchCardForVendor, ActivateLunchCardForEmployee and ShowQr, with the same fields, so only the constructor names change here. The payload still reaches amount.toInt() and performedAt.toLong() after the checks. A malformed number would probably still throw there, so that part needs a look. Every other caller of the old action names and of storage.cache must be updated too. Tests should pin down that each payload type posts the right action with the right arguments, that a v_transaction sends the validation intent and leaves isReady false, and that an e_transaction whose amount or reference differs from the stored value shows no QR screen.